The same default and limit values are typed as bare numbers in many places across the phone app, the shared code and the wear app: a maximum heart rate of 170, a resting heart rate of 70, a bar graph update rate of 30, a graph filter level of 10, and a calorie correction that defaults to 1.0 and must stay between 0.01 and 2.0. If one copy drifts, the phone and the watch disagree. Several parameters and locals also have names that contradict what they hold. Make each default and limit defined once and name things truthfully, without changing any behaviour.

Right now UserDataManager hard-codes its calorie-correction rules. setKcalCorrection accepts a value only when it is at least 0.01 and at most 2.0, and otherwise keeps the old value. getKcalCorrection treats anything above 2.0 as a stored percentage and divides it by 100. If the result still falls outside 0.01 to 2.0, it resets to 1.0 and marks the value for syncing. getDefaultMaxHeartRate falls back to 170 when the age is not above 1. The same 170 also shows up in PreferencesSettings, in the UserProfile defaults, in WearWorkoutActivity and as HrmService's initial maxHeartRate. Resting 70, bar graph 30, filter level 10 and calorie 1.0 are repeated the same way. Nothing ties these copies together, so changing a default in one place quietly leaves the others behind. The watch reads the same preference keys with its own fallbacks, so a mismatch there would show up as different numbers on the two devices.

I'll put these values as named constants in MotifitConstants in the shared common package. It already holds DEFAULT_USER_WEIGHT_IN_POUNDS and is visible to both the phone and wear code. The new names are DEFAULT_USER_MAX_HEART_RATE, DEFAULT_USER_RESTING_HEART_RATE, DEFAULT_BAR_GRAPH_UPDATE_RATE, DEFAULT_GRAPH_FILTER_LEVEL, DEFAULT_KCAL_CORRECTION, MIN_KCAL_CORRECTION and MAX_KCAL_CORRECTION. I could instead give each class its own private constants, or route every default through UserSettings. That would still leave the wear activity, which reads SharedPreferences directly, with separate copies, so one shared constants class is the simplest real single source. The values must be exactly the current ones so that stored data and the fallbacks behave as before.

A few type details need care. The calorie correction is a double, but the preference reads use getFloat, so PreferencesSettings and WearWorkoutActivity need an explicit (float) cast of the default. UserProfile's setKcalCorrection was previously handed the int 1, so I should check that its parameter type accepts the double constant without a lossy conversion. The percentage heuristic in getKcalCorrection depends on the upper bound. Tying it to MAX_KCAL_CORRECTION keeps the current behaviour, and it also means any future change to the limit moves that threshold with it, which seems right. Several comments still say "defaults to 30", "10" or "170". Those values are unchanged, so the comments stay true for now.

While I'm in these signatures, I'll fix names that mislead. setRestingHeartRate takes minHeartRate, setVoiceTriggerMinutes takes cooldownSeconds even though it stores minutes, and resetZoneStarts uses a local called minHeartRate for the resting rate. createUserData takes deviceId, yet the value only becomes the profile name through UserProfile's constructor, which itself calls it userId. I'll rename all of these to restingHeartRate, minutes and profileName, and update the UserProfile constructor's comment to match. In WorkoutCloudSync the parameter googleFitAccountName is passed to GoogleFitSaver.saveWorkouts, which probably expects the app package name. I should confirm that against saveWorkouts and the callers before renaming it appPackageName. HrmService's counter named flag really counts the GATT checks that started, so it becomes gattChecksStarted.

All of these renames are local, and Java parameter names don't affect callers, so no call sites need edits. Still, callers of createUserData and syncAllUserWorkouts deserve a quick look to make sure they actually pass what the new names claim.

Tests should pin down that nothing changed. The calorie correction must accept exactly 0.01 and 2.0 and reject values just outside them. A stored value such as 150 must read back as 1.5 and be synced. A stored 0 must reset to 1.0 and sync. The default max heart rate must be 170 when age is not above 1. PreferencesSettings must return 70, 170, 30, 10 and 1.0 on empty preferences, and UserProfile's defaults and getter fallbacks must stay identical.